Right now any command source can run the `mc3` and `mc3pregen` console commands, with no permission check at all. That includes a plain player at permission level 0. A non-operator can start profiling or kick off a world pregeneration task, which writes a resume file and keeps the server busy. These commands should be limited to game masters, like other administrative commands. A source below that level should be told the command is unknown, and nothing should start or be written on disk.

The root literals `mc3` and `mc3pregen` are registered through `CommandRegistrationCallback` with no `requires` predicate. Brigadier therefore offers the whole tree, including `profile start` and `pregen start`, to every source. The tests go through a `run` helper that builds a `CommandSourceStack` from the server's overworld and never sets a permission level. So nothing checks how either command behaves for an unprivileged caller, and nothing would have caught the missing gate.

I'll add `requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` on each root literal instead of on each subcommand. One predicate per root covers `status`, `stop` and anything added later. Brigadier also hides the entire subtree from a source that fails the check, so the caller gets the stock "Unknown or incomplete command" reply rather than a custom refusal. A check inside the handlers would still show the commands in suggestions and would have to be repeated for every branch.

In the test I'll overload `run` to take a permission level and apply it with `withPermission`. The old two-argument form will delegate at `LEVEL_GAMEMASTERS`, so the existing assertions keep passing as a privileged source. For pregen, a level-0 `start` must report an unknown command, and the resume file `mc3/pregen.dat` must not exist afterwards; that pins down that no work began. For profiling, a level-0 `profile start 30` must also be unknown, and the privileged start that follows must still succeed. That shows the refused call left no running session behind.